The notifications screen carries redundant casts. Every findViewById result is cast to the target view type, and snapshot.getValue(String.class) is cast to String even though that call already returns a String. These casts add noise, and the IDE and lint flag them as redundant. Clean them up so the screen reads more clearly, without changing how it behaves.

In onCreate, list_notif and bar are assigned by casting findViewById results to ListView and ProgressBar. Inside onDataChange, the value of getValue(String.class) is cast to String. The adapter's row binding casts to TextView and RelativeLayout when looking up tv_content, tv_date and relative_row on convertView. Since findViewById is generic on recent SDKs (the activity extends AppCompatActivity), its return type is inferred from the assignment target. getValue(Class<T>) already returns T. So every one of these casts is a no-op, and dropping them leaves the same types and runtime behaviour.

I'm only removing casts, not restructuring the view lookups. Moving to view binding or a ViewHolder would be a bigger change than this cleanup calls for. One thing to check is that the compile SDK is high enough for findViewById to be generic. The generic form arrived with API 26, and the AppCompat version in use probably provides it. No logic changes here, so no new test is needed. A build plus opening the notifications screen should confirm that the list, the progress bar and the alternating row backgrounds still render as before.